When the user swipes or pages to a different tab in the tab-host widgets (FragmentHost4Act, FragmentHost4Act2, FragmentHostForShop), the title-click listener is told about the wrong view. It receives some child of the host layout instead of the title that was just selected, and that may even be null. Callers that style or read the selected title from this callback get broken results. Paging should report the title view of the page being turned to. The widget tests should also cover a few constructors and paths that they do not exercise today.

In each of the three hosts, the pager's onPageSelected highlights the new title and then calls onTitleClickListener.onTitleClick(getChildAt(arg0), itemStack.get(arg0), arg0). The hosts are FrameLayouts, so getChildAt here indexes the host's own direct children, which are structural views such as the title bar or pager, not the titles. For index 1 it returns whatever the second child of the frame is, and for higher indexes probably null. The item and index passed along are correct, so only the view argument is wrong. The titles live in llTitleContainer, and the same tests already read them from the R.id.titles container by position.

The fix is to take the view from llTitleContainer.getChildAt(arg0) in all three classes. That is the view the listener expects, and it matches what a real title click would hand over. I am not adding a separate lookup or caching title views, because the container already keeps them in page order. Other hosts iterated by the test probably have different listener wiring, so I only assert for names starting with FragmentHost4Act (which covers both Act variants) and for FragmentHostForShop.

The test sets the listener through reflection on setOnTitleClickListener, calls setCurrentItem(1) on the MViewPager, and asserts that the listener was told exactly once, with titles.getChildAt(1). While I am in this file, I am also covering a ConfirmDialog2 built with a null callback, so that confirming still dismisses it. I also check that NetImageView2 built with a URL leaves a Glide Request as its tag, and that Click4DetailImageView shows the given bitmap and has a click listener.